When the user picks "fastest server", connecting still goes to whatever server was last stored as current. The choice has no effect. With the fastest option on, a connect should go to the server that answers pings soonest for the chosen protocol, so the option actually does what it says.

Right now connectIfNeeded returns early unless a connect is in progress. Otherwise it takes serversRepository.getCurrentServer(), which reads the stored CURRENT_VPN_SERVER, and connects there. Nothing looks at isFastestServerSelected, so the fastest choice is ignored. The simplest fix is to resolve the fastest server right before getCurrentServer and write its hostname into CURRENT_VPN_SERVER. That way the rest of the path (troubleshooting protocol, task handling) stays untouched. Resolving it elsewhere and passing the server through would mean threading a second source of truth. I'll use the repository's new getFastestServer, filtered by vyprPreferences.getProtocolType(). It pings every server supporting that protocol at once and picks the lowest pingTime.

Edge cases: if no server answers or none supports the protocol, it returns null. I leave the stored server alone and fall back to it. The pings block, which is probably acceptable on this connect path, but that needs a look. Test hosts that assume a fixed server need IS_FASTEST_SERVER_SELECTED set to false. A test should check that the fastest choice ends up tunnelled to the answering server.